The details-screen test for a protest's map button reaches into the live map activity and reads the GoogleMap camera, so it depends on the map fragment being ready. It should instead check the launched intent: that it targets the protest map and carries the protest's coordinates. Camera placement belongs in the map screen's own test.

At the moment the details job test clicks `btn_map`, takes the next activity from `App.next()`, casts it to `ProtestMapActivity`, finds the `MapFragment` by `R.id.map`, and asserts on the camera target's latitude and longitude. That makes a details-screen test depend on map internals and on the map being initialised. The better contract is the intent the details screen sends out. I want to read it with `getNextStartedActivity()` on the application shadow, the same way the test already checks the author profile intent just after. I can assert that the component is `ProtestMapActivity`, and that `zoom_lat` and `zoom_lng` equal `point[0]` and `point[1]` within 1e-9.

The camera check still matters, so it moves into the map job test. That test starts `ProtestMapActivity` with those two extras and asserts the camera target. It also waits for the markers to load, so zooming does not stop the protests from being shown. A 0 default on `getDoubleExtra` is acceptable, since a missing extra would fail the equality check unless the point itself were at zero.